In the unit converter screens, tapping the from-unit or to-unit arrow opens the unit list, but choosing a unit there does not convert the entered value. Users expect picking a unit from the arrow's list to update the result right away, as it does elsewhere, on every converter screen, energy included.

Today each arrow handler shows the "Please Enter the values" alert when the input is empty and otherwise just calls performClick on the spinner. The spinner's item-selected listener is probably only installed by its touch listener, so when the list is opened through performClick no touch ever reaches the spinner. The user's pick therefore goes unheard. I could wire the selection listener up front, but that would change when every spinner converts, probably including its initial selection. The smaller fix is to have the arrow dispatch a synthetic ACTION_CANCEL touch to the spinner before performClick, so the existing touch path installs the listener. I have to do this for both arrows in every unit activity.

For the energy test, I first convert Joule to Joule with a value of 1, then pick Kilojoule through the from arrow and check that it reads "1000 (Joule [J])". Next I pick Watt-hour through the to arrow and check "0.2777778 (Watt-hour [W*h])". The show-all step and the repeated-save check stay as they are, and I rename the test to match.